The comments in the Covenant charge button procedure no longer match the code. They point to fixed line numbers ("line 85", "line 166") that no longer match where the target's energy tag is overwritten. They also describe the gun step as simply "set to full" and the cell as losing "exactly the deficit", without saying what happens to a gun already above 100. Anyone maintaining the charging order relies on these notes, so they should describe the real behaviour and stay correct as the file changes.

In the gun branch, the cell's new energy is computed as CellEnergy minus Math.max(0, 100 minus the gun's mde_energy). The gun's tag is then written as Math.max(100, current value). So a gun above 100 costs the cell nothing and keeps its own energy instead of being cut down to 100. The existing comments skip this case. A reader could conclude that charging lowers an overcharged gun, or that it somehow drains the cell.

The other problem is the hard-coded line references. The comment about the cell debit says the deficit is read "before line 85 overwrites the gun's tag". The 1200-cap branch says the same about "line 166". Those numbers drift whenever anything above them changes, and they probably already do not point at the right statements. The real constraint is ordering: the debit must read the target's old energy before the tag write that follows. So I'll phrase it as "the target's tag is overwritten below". That stays true as long as the ordering holds, and the ordering is exactly what matters.

This is comment-only work in this file, so no runtime behaviour changes. Both branches keep their current arithmetic, and the example figures in the comments still hold. Nearby, the Yag charge procedure's repair variable is being renamed to ItemToRepair so the two procedures read the same way. A test is not strictly needed, but one worth having would cover three cases. A gun at 40 with a cell at 250 should leave 190 in the cell. A gun above 100 should keep both its own value and the cell's value. The 1200-cap branch, with a target at 200 and a source at 1500, should end at 500 and 1200.